The generated activity subclasses, such as ToolsActivity_, call the annotation support library through opaque names like h.a.a.d.c_2, h.a.a.b.d and single-letter methods such as g, k and a. A reader cannot tell what any call does without tracing it. These classes should use the library's published names instead: the view-change notifier, the view lookup, the UI-thread and background executors, and the activity intent builder. Then they build against the real API, and their lifecycle and threading behaviour can be read. Runtime behaviour must stay exactly the same.

Right now ToolsActivity_ implements h.a.a.d.a and h.a.a.d.b and holds an h.a.a.d.c_2 as lifecycleHelper. In onCreate it calls c on that type to swap the helper in and out around super.onCreate. It finds views with g and receives view changes in k. UI work goes through h.a.a.b.d, background work through h.a.a.a.f with an h.a.a.a.b task whose body is g, and the builder extends h.a.a.c.a and overrides g(int) using fields named b, c and a_4. The comments already explain the intent, for example that lifecycleHelper.a ends in k. The names themselves say nothing.

The need is readability, and also matching the library the project is meant to build against. Each unclear name maps onto an org.androidannotations.api type or member. h.a.a.d.a becomes HasViews, with g as internalFindViewById. h.a.a.d.b becomes OnViewChangedListener, with k as onViewChanged. h.a.a.d.c_2 becomes OnViewChangedNotifier: c is replaceNotifier, b is registerOnViewChangedListener, and a is notifyViewChanged. h.a.a.b.d becomes UiThreadExecutor.runTask. h.a.a.a.f and h.a.a.a.b become BackgroundExecutor.execute and BackgroundExecutor.Task, with execute as the task body. h.a.a.c.a becomes ActivityIntentBuilder and h.a.a.c.e_2 becomes PostActivityStarter. In the builder, b is intent, c is lastOptions and a_4 is context.

I'll write these as fully qualified names in place rather than adding imports. The file already spells out types like androidx.core.app.ActivityCompat inline, and qualified names keep each call site self-explanatory. They also avoid clashes with the app's own classes. I considered a thin layer that keeps the short names and forwards to the library, but that would keep the opacity. It would also add a second place to maintain. A straight rename leaves the control flow untouched, so the order stays the same: injection first, then super.onCreate, then restoring the previous notifier, then inflating with attachToRoot false and calling setContentView.

The risky part is the overrides. internalFindViewById, onViewChanged, startForResult and execute must match the library's signatures exactly, or @Override fails to compile. The generic <T extends View> return on internalFindViewById has to stay. The builder's protected fields must really be named intent, lastOptions and context in ActivityIntentBuilder, and startForResult must still return a PostActivityStarter built from context. The fragment branches stay as they are: the support fragment first, then the platform fragment with options, then an Activity context through ActivityCompat, and otherwise plain startActivity. Comments that name the old members, such as lifecycleHelper.a and k, should be reworded at the same time so they don't point at names that no longer exist.

The same mapping applies across the other generated activities, including UserActivity_, WishlistActivity_ and InspectionsActivity_. All of them need the same interfaces, notifier calls, view lookups and builder overrides. A partial rename would leave some classes compiling against the old names and others against the new ones. I still need to check the build configuration to confirm the org.androidannotations.api dependency is declared, and to search the remaining files for any leftover h.a.a references.

For tests, compiling is the first gate. Beyond that, a test should launch ToolsActivity_ and check that the buttons found in onViewChanged get click listeners. It should check that showMessage, showStatus and showUploadResult run on the main thread when called from a worker. It should check that a Throwable from exportInBackground or processInBackground still reaches the default uncaught handler. Finally, it should check that the builder's setWithDebugTools extra arrives in the started activity and that startForResult takes the fragment path when one is set.